When a search record is tapped, the history details screen is meant to receive that record's values. The screen and the search list use different names for the extras, so the values probably never arrive. Both sides should use one shared set of keys.

Today `initExtras` in `HistoryDetailsActivity` looks up `historyId`, `imageUrl`, `itemType` and `recordPath` under `key_history_id`, `key_url`, `key_type` and `key_record_path`. `SearchRecordItemClickListener`, which starts this activity, puts its values under `activity_extras_time`, `activity_extras_relatedid`, `activity_extras_userid` and `activity_extras_followuserid`. Unless those string resources happen to hold equal values, the lookups come back null. The fix is not to add another set of names. I move both the sender and the receiver onto the shared `intent_key_id`, `intent_key_photoPath`, `intent_key_state` and `intent_key_computerlogid` resources, in the same order. The sender maps time, relatedId, userId and followUserId onto them. The key names fit those fields poorly, and what they are meant to describe is unclear, but the order is what matters. The same cleanup also renames tab ids and the search-type key elsewhere.

One edge case: followUserId is only put when userId is "1". For other records `recordPath` stays null, so code that uses it still needs a look. A test should open the details screen from a search item. It should check that the first three fields are filled, and that `recordPath` is set only for userId "1".